Refreshing a transaction from history leaves the detail screen behind. The approval code from the gateway reply is not copied into the stored record, the timestamp is written in a different date shape than other stored dates use, and the screen still calls the navigation widget's old content-loading method. The detail view should store the approval code, write a consistent date, and build against the current navigation and response APIs.

When a refreshed response comes back, the activity builds a TransactionResponse from the bundle and copies each non-empty field into newResponse, keeping the old values where the reply is blank. The approval code branch reads t.approveCode, but the response class now parses the "ApprovalCode" key into a field named approvalCode, so I point the copy at that field. The GatewayResponse.approveCodeKey target does not change. The date is currently written as "MM-dd-yy". I switch it to "M-d-yyyy" so the stored date has a four-digit year and no leading zeros. Other code that reads GatewayResponse.dateKey probably parses it, and I still need to check that it accepts this form. The time format "HH:mm" stays the same.

The Navigation widget now loads a layout through loadContent instead of setContentLayout. TransactionHistorySearchActivity is moving the same way, so I update the trans_detail call to match rather than keep a second method around. A test should check that an "ApprovalCode" in the reply bundle ends up under approveCodeKey, that a blank one keeps the previous value, and that the date field matches the new pattern.